The "OK" label lambda for the popup action button in the files screen is written against short, unclear names such as h1.w_2, z_2, q_2, o0_2 and y2_2. Nobody can tell from reading it that it is a Compose composable lambda, and it calls TextKt.c directly. The same holds for the sibling label lambdas (Retry, Continue, Cancel). I want this class written in terms of the ordinary Compose runtime and Kotlin types, and drawing its text through the app's shared text entry point like the siblings. It must still render "OK" and skip exactly when it does today.

Right now OkPopupActionLambda5 extends o0_2 and implements q_2, takes a w_2 as its composer, checks the receiver with m0_2.p, and returns y2_2.a from a method called U. From how they are used, these are clearly the Kotlin Lambda base, Function3, Compose's Composer, the null-check intrinsic and Unit. The annotations k_2 and p_2 with an applier of "androidx.compose.ui.UiComposable" are Composable and ComposableTarget. z_2.c0, p0 and o0 line up with ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. s() and f0() line up with getSkipping and skipToGroupEnd. The trouble is that none of these names say what they are. So the class reads as opaque, and it does not match how the rest of the app's Compose code should look.

I'll swap each name for its real equivalent one for one and leave the logic alone. The skip guard stays exactly as it is: the body skips only when $changed & 81 equals 16 and the composer reports skipping. Otherwise it draws the label. $changed = 0 still draws, and so would any value where bit 0 or bit 6 survives the mask. The trace key 1974665537 and the source string pointing at FilesScreen.kt:340 stay verbatim, so the trace start and end still pair up inside the drawing branch. The override becomes invoke. It casts the composer argument to Composer and returns Unit.INSTANCE, so the class can serve as a real Function3.

For drawing, I'll use app.ui.ComposeBridge.Text instead of TextKt.c. It gets the same long argument list, and the sibling lambdas for Retry, Continue and Cancel make the same move. The alternative the file suggests is to keep calling TextKt.c by its Material name, and TextKt is still imported here. Going through one bridge keeps all the popup and text-button labels on a single path, though. I still need to confirm that the bridge's signature accepts this exact parameter order, the trailing 131070 default mask included.

One edge case matters here. This label is a literal "OK", not a lookup through appTextKey, and it passes 6 as the first flag argument. The looked-up labels pass 0 and give appTextKey 438. I keep the 6 untouched, because it describes a static string argument and changing it would alter how Compose compares the call on recomposition. The comments in the body still mention s() and the old call. They need a quick look so they don't contradict the new names.

A test should check several things. With $changed = 0, the bridge receives "OK" with flag 6. With $changed = 16 and a skipping composer, skipToGroupEnd runs and nothing is drawn. With $changed = 17, the label is drawn even while skipping. When tracing is on, each start has a matching end. And invoke returns Unit.INSTANCE after delegating to Content.